ScrollStateListener is typed against an unclear class `mh` and calls its opaque method `f()`. Yet SnapHelper is the object that constructs it and passes itself in. The listener should hold a SnapHelper and call its snap-to-target method by name, so the flow is readable and type-checked.

Today ScrollStateListener keeps an `mh` owner. In onScrollStateChanged, when the state becomes RecyclerView.SCROLL_STATE_IDLE and `scrolling` is set, it clears the flag and calls `owner.f()`. SnapHelper builds the listener with `new ScrollStateListener(this)`. So the listener's owner is really a SnapHelper, and the idle callback is meant to snap to an existing target view. The `mh` type hides that. It also probably only compiles if SnapHelper relates to `mh` somehow, which I still need to confirm.

I'll retype the field and constructor parameter as SnapHelper and call `snapToTargetExistingView()` directly. I won't add an interface, since SnapHelper is the only owner. SnapHelper needs to expose `snapToTargetExistingView` to this class, and I need to check that.

On the SnapHelper side, its own field should be typed as `nb`, the listener's supertype. Its layout-manager parameters move to `me`, and SnapScroller needs to resolve.

A test should pin down three things. Going idle after movement snaps exactly once. Going idle without movement does nothing. A second idle does not snap again.